The group-conversation test flow never opens the message settings screen from the group members page, so nothing checks that the do-not-disturb switch there works or keeps its value. Extend the test so that it turns do-not-disturb on, reopens the settings screen, and confirms the switch is still on. This catches regressions where the setting silently fails to persist.

In MarketJobsTest the group flow opens a conversation, taps topbar_right_text to reach MessageGroupMembersActivity, then goes straight to tv_outofGroup and confirms the SweetAlert dialog to leave the group. Nothing between those steps touches the settings page behind the members screen's topbar_right button. So MessageSettingActivity and its switch_nodisturb toggle get no coverage in this flow. A break in how the preference is saved or restored would pass unnoticed.

I'll put the new steps before the leave-group click, while the user is still a member and the members activity is still alive. Then I reuse the existing click and next helpers. The test taps topbar_right, takes the started MessageSettingActivity, and clicks switch_nodisturb. Then it taps topbar_right again to get a fresh MessageSettingActivity instance. The test needs Switch and MessageSettingActivity imports.

Checking the first activity's switch right after the click would only show that the widget toggled, not that the setting was kept. So the assertion reads isChecked on the second instance, which pins down that the state is saved and read back on a new screen. This probably depends on the switch starting off in a fresh test environment, and that is worth confirming. The existing leave-group steps stay as they are after the new ones.